ConversationsContainer does not compile: each of its three constructors calls Intrinsics.checkNotNull on the context before calling super, and Java requires the superclass constructor call to come first. The view should build and construct normally from code and from layout inflation.

All three constructors (context only, context with attrs, and context with attrs and defStyle) start with Intrinsics.checkNotNull(context, 1) and only then call the matching LinearLayout constructor. javac rejects any statement before super(...), so the class fails to compile, and so does everything that depends on it. The fix that keeps the intent is to call super first in each constructor and run the null check right after it. I won't drop the check, and I won't pull it into a static helper wrapped around the super argument. A helper would add indirection for no benefit in a generated-style class, while keeping the call keeps the parameter-index reporting.

One edge case: with super first, a null context now reaches the LinearLayout constructor before our check runs. It probably fails there first, so the existing comment that a null context "fails here rather than inside the view constructor" no longer matches and needs a look. The fields and setTouchCallback are unaffected. A test should confirm the class compiles and that each constructor builds a view with a valid context.